The TV guide screen still loads programme images through the old image-loading helper that the other screens are dropping, and its reference to the programme image view needs the app's resource class to resolve. Programme images should load through the same image library as the replay list, so the screen builds and behaves consistently.

In the TV guide list, each row finds programImage by R.id.programImage. If the diffusion's image URL is non-empty, it calls ImageLoader.with(getActivity()).load(url).into(programImage, null), and empty URLs make no request. The replay list is moving from that helper to Picasso, including its drawable placeholder load, so this fragment should follow. This file also lacks an import of fr.sysavex.d8d17.R. The R.id reference probably depends on it, so I add that import alongside Picasso's.

Picasso offers the same with/load/into(view, callback) chain, so I swap only the entry point and keep the null callback and the TextUtils.isEmpty guard exactly as they are. Rows without an image still make no load request. Whether anything else in the project still uses the old helper needs a look. A test should pin down that a non-empty image URL starts one load into programImage and that an empty or null URL starts none.